When the quick panel fragment in the end drawer has its view recreated (detached and reattached), the mini bar ends up showing more tiles than it should. Its action items pile up instead of resetting. After a recreate, the bar should show the same eight action tiles as before.

In QuickPanel, prepareActionData appends each action item to the fragment's actionList, starting with Wifi and Bluetooth. The list is probably a field that lives as long as the fragment, not the view. Detaching and reattaching the fragment destroys and recreates the view. The method then runs again and appends a second set onto the old one. So the miniBar adapter reports a growing count. The simplest fix is to clear actionList at the top of prepareActionData, so each new view rebuilds from scratch. I'll also add a line to the doc comment saying this.

Another option is to create the list only once, when the fragment is created. But the first item is built from the view that is passed in, and the others from getView(). That means the items hold views that are stale after a recreate, so rebuilding is the better choice. Whether the adapter still works with the cleared list needs a check.

In SidePanesTest I will detach and reattach the end_drawer fragment with commitNow, using launcher.getFragmentManager(). That needs an import of android.app.FragmentManager. Then I assert that the miniBar adapter's item count is exactly 8.